On the clock-in screen, sharing to WeChat friends leaves the loading dialog on screen. The QQ share reports "分享成功" and then closes its dialog, but the WeChat share never reports anything back, so the dialog stays open and the user is stuck. WeChat sharing should finish and dismiss its dialog the same way the other platforms do.

In ClockActivity's click handling, the WeChat branch fills in spweixin with text, title and image path and then calls weixin.share(spweixin). It never registers the activity as the platform's action listener. ClockActivity already implements the listener callbacks that the QQ path relies on for the success toast and for closing the loading dialog. With no listener on weixin, those callbacks never fire for WeChat, so the dialog shown on click is never dismissed. The fix is to call weixin.setPlatformActionListener(this) before share, matching what the other platforms probably already do. I prefer this to dismissing the dialog right after share() returns, because that would close it before the result is known. Reusing the activity's own callbacks also keeps success and error handling in one place.

For the test, ClockInTest already installs a fake QQ package and checks the toast and the disabled Weibo icon. I'll also install "com.tencent.mm" so the WeChat button counts as available. Then I'll click shareWechart_img, take the latest dialog from ShadowDialog, and wait until it is no longer showing. That pins down the exact symptom, a dialog that never closes. I won't assert on the toast a second time, since lastToast already equals "分享成功" from the QQ step and checking it again would prove nothing.